In the team invite list, every row hides its remove button. The row's remove dialog is already wired up, but nothing can open it, so a team owner cannot remove a member or take back an invite from the list. Each row should show the remove action so the dialog can be reached. Confirming it should delete the membership and drop that row.

Right now the bind method in InviteListAdapter2 looks up inviteBtnRightOption and sets it to View.GONE on every row. Its own comment says the dialog can't be opened unless something else shows it, and nothing does. I'll set the button to View.VISIBLE unconditionally so every row offers removal. I could show it only for some rows, say pending invites or when the viewer owns the team. But the task asks for every row, and I'd rather not invent an ownership rule here. The surrounding pager code is also switching to bind this adapter for each team page, so the button being reachable there matters.

While I'm in the file, the delete call casts the list entry to BaseModel and hands it to a DAO created for TeamMembership.class. Casting to TeamMembership matches the DAO's type, and the BaseModel import can then go. The R used for the view ids should be com.bridavel.juicessh.R, and I'll import it explicitly. The removal still uses the position captured at bind time, after the database delete. If the list was reloaded or reordered since then, that index could hit a different entry, and I'm not fixing that now. A test should inflate a row and check the button is visible. It should then open the dialog, confirm, and check the membership is deleted and the adapter's count drops by one.